When more than one capturer manager runs a device detector, stopping any one of them shuts down the shared camera handler thread. The detectors still running then lose camera availability events. Stopping one detector should leave the others working, and the shared thread should shut down only after the last detector stops.

The handler, handler thread and CameraManager are static, so every LmiVideoCapturerManagerCamera2 instance shares them. startDeviceDetector registers its AvailabilityCallback on the shared handler from getHandler(). stopDeviceDetector stops its callback, unregisters it, and then calls stopHandler() without any condition. If a second instance still has a callback registered on that handler, it is left on a dead thread and stops receiving events. The fix is to count the detectors that are running in a static field, guarded by the class lock. The count goes up when a detector starts and down when one stops, and the handler stops only when the count reaches zero.

Per-instance handler threads would also fix this, but the code clearly intends one shared thread. I increment the count before registering the callback. If registration or the first enumeration throws, the count may stay raised. I still need to check that the catch path undoes the increment or calls stop. I also need to check that getHandler() recreates the thread after stopHandler(). A test should start two detectors, stop one, and confirm that the other still gets availability callbacks. It should also confirm that the thread ends after the second detector stops.